The collection screen tests share one fake backend, so items a previous test adds to Ana's cart are still there when the next test starts. Each test's result then depends on run order. Every test should begin with Ana's cart empty on the backend.

In CollectionScreenTest, setUp calls onlineAtSpidProvidencia and saves the Chile locale. It does nothing about cart contents on the backend. Backend state probably lives across tests, so whatever an earlier test put in ana@example.com's current cart carries over. Assertions about cart counts or badges then pass or fail depending on order.

The simplest fix is to clear Ana's entry in the backend's cart store before each test. I'll reach it through EHandlers.carts(backend.state).currentByOwner, keyed by the user's id, which I get from backend.state.userByLogin("ana@example.com") and the "id" field. Removing the entry is better than writing an empty cart, because it matches the state before anyone has added anything. I'll still check that the handlers treat a missing entry as an empty cart. The !! will fail loudly if the fixture user goes missing, which is what I want. The clearing goes in setUp so it runs before every test. A cart-related test should then pass both alone and after a test that fills the cart.